The view-binding classes in the tenant app declare their view fields and constructor parameters with short type names such as ImageView, TextView, ConstraintLayout, RecyclerView or TableRow. Which class each name means depends entirely on the file's import list. That is fragile. A clashing or missing import, or a second class with the same simple name, silently changes or breaks the field types. Every view field and constructor parameter in these binding classes should name its exact class, so each declaration is unambiguous wherever the class is read or compiled.

Right now FragmentNewMyBinding declares seventeen public final view fields. The ImageViews run from bannerIcon to view23, followed by the TableRow view24, the Views advertisement and advertisementIcon, the ConstraintLayout contractLayout, the RecyclerView view25 and five TextViews. Every one uses a bare simple name. The protected constructor repeats the same bare names for its parameters. So the meaning of each type rests on the imports at the top of the file. With several libraries in play, that makes the declarations read ambiguously. ConstraintLayout and RecyclerView come from androidx, the sibling bindings also pull in com.lihang.ShadowLayout, Fresco's SimpleDraweeView, LabelsView, and the project's own TagFlowLayout. If any imported name collides, the field silently takes the wrong type or the file stops compiling.

My fix is to write the fully qualified name at each declaration site: android.widget.ImageView, android.widget.TableRow, android.view.View, androidx.constraintlayout.widget.ConstraintLayout, androidx.recyclerview.widget.RecyclerView and android.widget.TextView. I do the same in the constructor parameter list, so the field types and parameter types stay matched exactly. I could instead tidy the import block and keep short names. But that keeps the dependency on imports, and it is easy to undo the next time someone adds an import. Inline qualification makes each declaration self-contained. I apply the same treatment to ActivityHighHouseDetailBinding, ActivityCommunityDetailBinding, ActivityHighRoomDetailBinding and the other binding classes, so they all follow one convention.

The constructor's leading parameters, Object _bindingComponent, View _root and int _localFieldCount, stay in short form. The super call and the field assignments also stay as they are. That means the import for View is still needed, and I must not strip imports wholesale. Any import cleanup should wait until I confirm nothing else in the file relies on it. Some names are odd: the field viewModel has type ImageView, and several fields are named viewNN. I keep those names exactly, because callers reach the fields by name, and renaming would break them. In the ConstraintLayout cases I need to check that androidx is the intended package and not a legacy support one. Otherwise the qualified name would change the type instead of just spelling it out.

For verification, the module has to compile, with every binding class resolving its field types to the qualified classes. The code that constructs these bindings passes arguments in the same order, and those call sites should compile without edits. A simple check inflates the fragment's layout and confirms that fields such as contractLayout and view25 are non-null. It should also confirm they are instances of the androidx ConstraintLayout and RecyclerView respectively.